The guitar simulator screen has a "more" button, but tapping it does nothing. Users should get a menu from it with two entries: one to start writing a new song, and one to open their saved songs. When a saved song is picked, its chords should replace the shipped chords on the chord boxes, and the guitar should switch to smart mode so the song can be played at once. If the user deletes the song that is currently loaded on the boxes, the boxes should return to the default chords and not keep showing chords from a song that no longer exists.

At the moment the activity's click handler covers the mode toggle. The last branch checks `R.id.iv_mode`, calls `toggleMode()` on `smartGuitarView`, then calls `updateModeIcon()`. Nothing handles `R.id.iv_more`, so that button does nothing. The chord boxes in `SmartGuitarView` always hold the built-in shapes. The activity keeps no record of which song, if any, they belong to.

The bottom-sheet menu becomes its own dialog class, `GuitarMoreDialog`, with a small listener for its two entries. The activity only decides what each entry does. "Create music" is a plain navigation with `skipAct(CreationMusicActivity.class)`, because no result is needed back. "My music" needs to send something back, either a chosen song or news of a deletion. I use an `ActivityResultLauncher` registered with `StartActivityForResult` instead of the old `startActivityForResult` and `onActivityResult` pair. It keeps the result handling next to the launch, and the launcher is a field, so it is registered before the activity starts, as the API requires.

The screen needs to remember which song is on the boxes, so I add a `musicId` field, with 0 meaning the shipped chords. I pass it to the song list as the "id" extra. The list probably uses it to mark the current song. When the list deletes a song, it can then answer with "deleteId". The contract for the result: a serializable `MusicChordEntity` under "data" means the user picked that song. If "data" is missing, and "deleteId" equals a non-zero `musicId`, the loaded song was deleted. In that case I reset `musicId` to 0 and call `setChords(null)`, which should put `DEFAULT_SHAPES` and `DEFAULT_NAMES` back. If the result code is not `RESULT_OK`, or there is no data, nothing changes. Deleting some other song also leaves the boxes alone.

The song only carries references to its chords, so loading them is handed to a `GuitarChordLoader`. Its callback, `showSongChords`, gets the list of `ChordEntity` objects. It maps each one to its `ChordItem` and passes the result to `setChords`. It then forces `setMode(1)` and refreshes the icon with `updateModeIcon()`. The icon must follow the forced mode switch as well as the user's toggle, otherwise it shows the wrong state. I set `musicId` before loading starts, so a delete that arrives while the load is still running is still recognised.

Some edge cases remain. The loader may return an empty list or fewer chords than there are boxes. How `setChords` handles that is up to the view, and I still need to check that. A loader callback that arrives after the activity is destroyed would touch `binding`, so the loader's lifecycle also needs a look. Picking the same song again simply reloads it, which is harmless. Other parts of the feature change with this: the dialog layout, the creation and song-list activities, the drag chord adapter, a delete-confirm dialog, and the `setChords` support in `SmartGuitarView`.

Tests should check four things. Tapping more opens the dialog, and each entry closes it. Picking a song sets the boxes to that song's chords in order and switches to mode 1 with the matching icon. Deleting the loaded song restores the defaults and resets `musicId`, while deleting a different song changes nothing. A cancelled result leaves everything as it was.